File parsing in the chat web view sends the wrong values to the backend. The file path and name go where the API expects a file key and an auth token, so the server-side parse call fails. Progress updates should also be keyed by the file path rather than a separate callback id.

Today ParseFileLambda takes a callbackId, filePath and fileName. It calls repository.parseFile(filePath, fileName), whose parameters are fileId and url. The repository then puts url after "Bearer " in the auth header. So a file name ends up where a bearer token belongs, and the path where the file id belongs. The request cannot succeed that way. The repository also builds a params map that it never uses.

I'm changing the constructor to take filePath, fileKey and token. I pass fileKey and token to parseFile, and I rename the repository's second parameter to token so the header reads honestly. I'm dropping the unused map too. The ShowPraseFile states stay 2, 4 and -2 as before, but they carry filePath instead of callbackId. I'll need to look at how the web bridge and callers match those updates now that callbackId is gone, and update every place that builds this lambda. A test should check that parseFile gets the key and token in that order. It should also check that a null or failed result emits -2 with the file path.